The EEG client's field names mislead anyone reading the data path. The attention and meditation analyzers sit in fields named as if they waited on commands and responses. The sample-rate field is called a "code", yet it holds a rate in hertz and is checked against 250. The meditation analyzer's two buffers have no names that say what they hold. The per-analyzer step counters sound like indexes or timestamps when they are really sample counts. I want every name to match what it holds, so the code and tests read correctly. Behaviour must not change at all.

Right now `processEegData` in `EegTask` reads `ZytwEegClient.responseWaiter` to get a `MeditationAnalyzer` and `commandWaiter` to get an `AttentionAnalyzer`. It passes `sampleRateCode` into the band-power analyzer and compares the same value with 250. In the rate-change case it overwrites that field with `getSampleRateHz()`, so the field is a rate in hertz and nothing else. Inside the meditation analyzer, `windowA` gets the raw microvolt samples and `windowB` gets the filtered copy. `sampleIndex` grows by the packet length and is reduced modulo 250 when analysis triggers, so it counts samples since the last trigger; it is not a position. The attention side has the same pattern under `lastSampleTime`, which is a sample count and not a time. `deviceInfoNotifier` only calls `reportActivation`, and `peakDetector` holds a `SpectralFeatures`.

None of this is a logic bug, but every one of these names points the reader the wrong way. A test asserting `responseWaiter.windowA.count` is zero really checks that the meditation raw buffer is empty, and nobody can tell that without tracing the code. So I rename by meaning. The analyzer fields become `attentionAnalyzer` and `meditationAnalyzer`. The rate field becomes `sampleRateHz`. The buffers become `rawBuffer` and `filteredBuffer`, and the counters become `samplesSinceTrigger` and `samplesSinceSubmit`. The other two fields become `activationReporter` and `spectralFeatures`. In `processEegData` the locals get the same treatment: `addSamples` becomes `brainWave` and `removeNoiseTo2dHzFloat` becomes `filteredSamples`. The suffixed `meditationAnalyzer2` can drop its suffix, because no other `meditationAnalyzer` local is in that method's scope.

I could add comments or accessor methods with good names and leave the fields alone. That leaves the misleading names public while the tests keep using them, and it doubles the vocabulary. A straight rename is purely mechanical, keeps field types, `final`-ness and visibility, and is simple to review. In the disconnect path of `ZytwEegClient`, the locals that only aliased `commandWaiter` and `responseWaiter` can go. Once the fields are named `attentionAnalyzer` and `meditationAnalyzer`, the `synchronized` blocks can use them directly and still lock the same objects.

I have to keep the semantics exact. The meditation path still requires a model, a rate equal to 250, normal lead-off and a non-empty packet, and anything else resets it. Both paths still trigger at 1250 buffered samples with at least 250 new ones, and the counter still keeps the remainder modulo 250. The submission still goes through `running.compareAndSet`, and the reset count is still read before the snapshots. The sentinel -1 for "no known rate" stays in the constructor and in disconnect. In the rate-change case, every analyzer is still reset before the new rate is stored. Locking has to stay on the same monitors: the analyzer, then `rawBuffer` when reading `count`, and each buffer separately inside `reset`.

The rename reaches beyond this file. `ZytwEegClient` holds the field declarations and the constructor, and its three `reportActivation` call sites need updating. `DisconnectTask` uses the reporter too. `MeditationAnalyzer` declares and resets the buffers and the counter. `AttentionAnalyzer` declares and resets its counter. `AttentionTest` reads the fields directly. Any other code that touches these public fields probably needs a search and update as well, since a missed reference breaks the build.

For tests, the existing ones should pass unchanged apart from the field names. They should still show that when lead-off is abnormal, the attention buffer and the meditation raw buffer both have a count of zero. They should also show that both models are null when assets are missing, and that EEG events arrive while no attention or meditation results do. It would also help to pin down that a sample-rate response with a different rate resets all three analyzers and updates `sampleRateHz`, and that disconnect sets it back to -1.